The survey save routine writes email, message and rating through a preferences method named just `f`, which gives a reader no idea what the call does. Rename that write operation to a self-explanatory name so the storage code reads clearly and is easier to maintain.

In SaveSurveyData the coroutine body writes three entries to the preferences object. It always writes the email under SurveyLocalRepository.Keys.EMAIL, even when it is null. It writes the message under Keys.MESSAGE only when it is non-null, and the rating under Keys.RATING, boxed as a new Float, only when it is non-null. Every write goes through `prefs.f(...)`, and the meaning of `f` is unclear from the name. Renaming it to `set` makes the intent obvious at the call site. The write semantics and the null-skipping rules stay the same, so keys that are skipped keep whatever value prefs.d left them with.

This is a rename, not a behavioural change. The method on the preferences type has to be renamed too, and every other caller of `f` has to be updated; I still need to search the project for those. A test should confirm that email is stored when null, that a null message or rating leaves the existing values untouched, and that a non-null rating is stored as a Float.